The modifier materialization helpers still return the bare modifier type, while background, clip, padding and the node setters now work with the shared wrapped modifier value. Materialized modifiers should come back in that same wrapped form so they can be chained and passed to layout nodes.

Right now `materialize` has two exits. If `modifier.f(NotLayerNodeFilter.INSTANCE)` holds, it returns the input unchanged. Otherwise it folds the modifier with the local `Materialize` class inside a composer group and returns the resulting `cn8`. `materializeIn` wraps that call in another group and passes the result on. The neighbouring helpers, like `ub0.b`, `p62.a` and `k6c.m`, all return `ModifierValue`, and `NodeSetter` unwraps `ModifierValue` before calling Compose's setter. A bare `cn8` coming out of these helpers breaks that pattern.

I'll change both return types to `ModifierValue` and wrap every exit with `ModifierValue.of`, including the early return, so callers always get one shape. I'm leaving the group start and end calls as they are. In `materializeIn` the local is still typed `cn8` and gets wrapped again. I still need to check that `ModifierValue` is assignable to `cn8`, and that `of` doesn't nest a value that is already wrapped. A test should cover both paths: unwrapping the result gives back the expected underlying modifier, and wrapping twice adds no extra layer.